This activity still imports StringUtils, BtnBar, SerializeToFlatByte, HelpItem and HelpVO from their old locations under com.elnolin.utils and elnolin.rest.phone. Those helpers now live in the shared template and utils modules under phone.rest.elnolin. The activity should use the shared module classes, as the other list activities are being moved to, so that there is one copy of each helper and the old duplicates can be retired.

Right now the activity pulls StringUtils from com.elnolin.utils, BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. The shared modules provide the same types: phone.rest.elnolin.tdfutilsmodule has StringUtils and SerializeToFlatByte, phone.rest.elnolin.template.utils has BtnBar, and phone.rest.elnolin.template has HelpItem and HelpVO. Sibling activities are being switched to those packages. If this one keeps the old imports, it stays tied to the legacy copies, and those copies cannot be deleted. I am only repointing the imports. I am not touching DialogUtils, SessionOutUtils, CommonEmptyView or the pinned-section widgets, because I have not confirmed shared replacements for them in this file.

The risk is API drift between the old and new classes. I still need to check that the shared StringUtils offers the same static helpers this file calls, such as isEmpty. I also need to check that BtnBar's constants, HelpItem and HelpVO constructors, and SerializeToFlatByte's methods match the signatures used here. The check that matters most is that the module compiles. After that, a quick manual pass should confirm that the help screen, the button bar and the serialized-data round trips behave as before. Any fully-qualified references to the old packages inside the body also need updating.